The task-sign view model, like several other view models, uses local names that tell a reader nothing. There are prefixes like z_ and s_, a flag called s_hasSign that actually holds whether the next day is signed, and lambda parameters all called z_item. Together with the other vague temp and shorthand names elsewhere, this makes the sign-info and sign-reward handling harder to read and review than it needs to be. Locals should be renamed to say what they hold, with no change at all in behaviour, state contents or reward text.

When sign info loads, the onSuccess block copies the result into a mutable list, z_signInfos. For each entry it works out s_hasSign: true if there is a following entry and that entry has isSign true or isTodaySign true, and false for the last entry. It replaces the entry by index with a copy carrying nextIsSign. For entries with isTodaySign true, it builds z_rewardText by joining each reward as name+count+unitName with a space. Zero or null counts become empty strings but keep their separator, and the last today entry wins. The sign action's onSuccess filters the returned rewards down to those with a count above zero into z_rewards. It then sets the success dialog state, re-dispatches GetSignInfo and posts refresh_account_coin.

Nothing here is broken. The problem is that the names hide intent. s_hasSign reads like "this entry is signed" when it actually feeds nextIsSign, which is easy to misread. I'll rename to signInfos, rewardText, nextIsSign, nextSignInfo, and reward for the lambda parameters in both the joinToString and the filter. The new local nextIsSign matches the copy parameter name. That is still fine in Kotlin, because in item.copy(nextIsSign = nextIsSign) the left side is the named argument and the right side resolves to the local. The other view models get the same treatment in this pass: a shadowing local named it becomes categoryList, cms becomes images, and the temp names become payCoinType and skuChildren. A temp that only forwarded intent.count gets inlined.

The main thing to guard is that the rename changes no logic. The index + 1 lookup still reads the original next item, because set-by-index is not a structural change and the iteration continues. The return@joinToString and return@filter labels stay tied to the function names, not to the parameter names, so they keep working. The comments about separator behaviour and "last one wins" still hold, since the expressions are identical. I also need to check that no new name collides with an outer variable in any of these scopes. The PlatformMallDetail change in particular removes a shadowed it, so any later use of it inside that lambda must now mean the intended thing.

Tests should pin down behaviour that predates the rename. nextIsSign should be true when the following entry is signed or is today's, and false for the last entry. The todayReward text for counts 5, 0, 3 should come out as "x+5  z+3" with the double space. The signReward list should exclude zero and null counts. The refresh event and the GetSignInfo reload should still fire after a successful sign.